The formula helpers are full of bare numbers whose meaning lives only in comments. The target type in the progress calculation switches on 1 to 4, gender on 0 and 1, and heart-rate zones use 0.5, 0.65 and 0.85 and return 0 to 3. The same values are probably spelled out again wherever settings are saved or zones are shown, so they can drift apart unnoticed. The calculations should read in terms of what the values mean and share one definition with the rest of the app. No computed result may change for any input.

Right now the target progress calculation switches on `SettingConfig.getTargetType()` with literal cases 1 to 4, meaning kcal, distance, steps and minutes. Any other type gives 0. The calorie helper switches on gender with literal 0 and 1 and returns -1 for anything else. `getSportsType` divides bpm by maxHeartRate as a float and buckets the ratio at 0.5f, 0.65f and 0.85f into types 0 to 3, with -1 when nothing matches. Only the comments connect these numbers to their meaning. Nothing stops another class from using a different number for the same idea.

I want named values that live with their owners. Target types and genders belong on `SettingConfig` as `TARGET_TYPE_CALORIES`, `TARGET_TYPE_DISTANCE`, `TARGET_TYPE_PACE`, `TARGET_TYPE_MINUTE`, `GENDER_MALE` and `GENDER_FEMALE`. Heart-rate thresholds and zone types belong on `HrmConstant` as `THRESHOLD_WARMUP`, `THRESHOLD_WEIGHTLOSS` and `THRESHOLD_AEROBIC`, plus `TYPE_WARMUP` through `TYPE_ATHLETIC`. I could have used local constants in this class, but that would keep the values in two places. I could also have used an enum, but then the stored int settings would need converting everywhere. The "pace" name for the step target is a bit unclear next to the "steps" comment, but it matches the setting it reads.

Two constraints decide how these constants are declared. Switch case labels need compile-time constants, so the `SettingConfig` values must be `static final int` literals, not values read at runtime. The thresholds must be `float`. If they were `double`, the float ratio would be widened and compared against 0.65 as a double, which is not the same number as 0.65f. A ratio exactly equal to 0.65f could then fall into a different zone. Whether `HrmConstant` already holds some of these needs a look, and its values have to be 0.5f, 0.65f and 0.85f, and 0 to 3.

While in the file, I can drop the redundant casts. In `calculateDistance`, `(double) step * stride` already promotes stride to double, so 1000 steps at stride 70 still gives 700.0. In `getSportsType`, `(float) bpm / maxHeartRate` already promotes the divisor to float. A zero maxHeartRate still gives infinity, which is type 3, or NaN when bpm is also 0, which falls through every branch to -1. An exact 0.5 still hits the first branch and is type 0. The overlapping lower-bound checks in the later branches stay as they are.

Outside this class, `SettingConfig` gains these constants. The user-info sync code also drops its literal JSON keys and the bare 5 passed to `savePhisical`, in favour of named keys and `SettingConfig.PHSICAL_TYPE_HEIGHT`. That probably means the sync base class now defines those key names. Other callers that pass raw gender or target numbers probably deserve the same treatment.

A test should fix behaviour at the edges. For `getSportsType`, it should check ratios just below, at and above each threshold, including exact 0.5f, 0.65f and 0.85f, a zero maxHeartRate with non-zero bpm giving type 3, and zero over zero giving -1. It should also check that each target type produces the same percentage as before, that an unknown type or a zero target gives 0, and that an unknown gender still gives -1.